The Page base class exposes helpers with a stray "2" suffix: getString2, inflate2, findViewById2, getResources2 and getSystemService2. These read oddly next to the Android methods they wrap. Callers and tests should use the plain, familiar names so page code reads like ordinary Android code.

Page wraps several activity calls. getString2 delegates to the activity's getString, inflate2 uses the activity's layout inflater, findViewById2 looks inside the frame's view, and the other two follow the same pattern. The suffix adds nothing and makes page code look unlike standard Android, so I am dropping it. I am keeping each method's body exactly as it is, so behaviour stays the same. Page does not appear to extend an Android class with the same names, so the plain names should not clash, but I still need to check that there is no subclass or interface conflict.

The rename reaches every caller. In MapViewController that means the layout inflate and the "my location" menu title. The same goes for MyLocationMenuListener, the history delete and clear-all listeners, UploadTask, MapListController, MapPage, MapSelectPage and the findViewById calls in MapTest. The existing MapTest assertions keep guarding lookups through the renamed findViewById. The main test, though, is a clean compile with no leftover suffixed calls anywhere in the project.